Every activity that listens for result broadcasts carries its own copy of the same version check. On TIRAMISU and later it registers the receiver as not exported, and on older versions it uses the plain call. Keeping these copies in sync is tedious and easy to get wrong when a new screen is added. The registration rule should live in one place so every screen behaves the same way.

In SearchCam's resume path the code builds a new `_comuniReceiver`, then branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. It passes `Context.RECEIVER_NOT_EXPORTED` on newer versions and calls the two-argument `registerReceiver` otherwise. Comuni, Overview, DayOverview, TerremotiList, OverviewR, PostDetails, MappeList, ViewMapType, WebcamList and SatellitiList all repeat that block almost word for word. I'll add a static helper on `C_F` that takes the context, receiver and filter, and call it from every site. Each call site then shrinks to one line, and the `android.os.Build` import goes away wherever it has no other use. For Overview I still need to check whether `Build` is used elsewhere before touching its imports.

A compat library helper could do this too, but a small project-level helper keeps the behaviour exactly as it is today. The edge case to watch is the context passed in. SearchCam passes `this`, while PostDetails passes `_activity`, so the helper must register on whatever context it is given. Unregistering in `onPause` stays at the call sites. A test should check that the not-exported flag is applied on TIRAMISU and later, and that the plain call is used on earlier versions.